When the system message request succeeds but returns no messages, the screen shows an empty list and hides the "no data" text. A successful but empty response should show the empty-state text instead of a blank list. Users otherwise cannot tell there is nothing to see.

Today, in the success branch (code 0 and non-null data), I hide tvNoneDataSys and show recyclerViewMsg before I know whether anything came back. I then add getMessage.getData() into SystemMessageList and call initRecycler. If that inner list is empty, the user sees an empty RecyclerView with no explanation. The failure branch already shows the empty-state text, so only a successful but empty response goes wrong.

The fix is to set both visibilities after the addAll, based on whether SystemMessageList is empty. I check the accumulated list rather than the response's inner list, so an earlier page that filled the list keeps it showing. I leave initRecycler and the failure path as they are. One edge case still needs a look: getMessage.getData() could be null, which would break addAll whatever visibility I set. A test should check that a code-0 response with an empty message list shows tvNoneDataSys and hides recyclerViewMsg, and that a non-empty response does the reverse.